The two-button confirmation dialog (title, message, commit and cancel) is currently a plain Dialog subclass, but screens want to use it the way they use a standard AlertDialog builder: configure it, then call create() or show() to get an androidx AlertDialog back. Today that doesn't fit, so those screens can't adopt it. The dialog should keep its look (custom layout, transparent window background) and its behaviour: either button notifies the listener with the shown dialog, then closes it.

Right now the class extends android.app.Dialog. The constructor builds the layout, wires the commit and cancel buttons to call the listener with FenrorenAlertDialog.this and then dismiss(), calls setContentView(root), and makes the window background transparent. Since it is the dialog itself, it can't serve callers that expect builder semantics and an AlertDialog result. Other parts of the library are being adapted to older calling styles too, which is probably why this one needs a builder shape. I'll have it extend androidx AlertDialog.Builder, pass the root layout through setView, and override create() to keep the built AlertDialog in a field and set its transparent background there, because the window only exists once the dialog has been created. Builder.show() probably goes through create(), so overriding create() should cover both paths, but that still needs checking.

The click handlers then refer to the stored dialog for both the listener argument and dismiss(). This is fine because the buttons can only be tapped after create() has run. If create() is called twice, the field points at the newest dialog, which is acceptable. setView places the layout inside AlertDialog's own frame, so the spacing should be checked visually. Any caller that used the class as a Dialog, for example calling show() and expecting a void return or handing it around as a Dialog, has to be updated. A test should check that show() returns an AlertDialog with a transparent window, and that tapping commit or cancel calls onCommit or onCancel with that same instance and closes it.